MainActivity is hard to read and maintain. The permission request branch uses throwaway names like easyPermissions1, perm1 and perm2, fully qualified java.lang.String, and a needless clone of the permissions array. The granted-result fill writes a bare 0. The ad and picker callbacks evaluate expressions and discard the result. The test-device id list is built in several steps where one would do. View lookups carry redundant casts, and the exit dialog uses names like builder1 and alert11. I want this file cleaned up the same way as the other activities, with no change in behaviour.

The onRequestPermissionsResult fallback path is correct but noisy. It builds a PermissionHelper named easyPermissions1 and assigns perms to perm. It clones that into perm1 and loops with perm2 to see whether any permission needs a rationale. Then it either shows the rationale dialog with request code 123 or requests directly. When everything is already held, it fills an int array with 0 and dispatches it through AppUtils.dispatchPermissionResult. Because the clone is never mutated, passing perms straight through to the helper is equivalent. Renaming to permissionHelper and perm reads better, and the loop variable no longer clashes with anything once the old perm local is gone.

I'll write PackageManager.PERMISSION_GRANTED instead of the literal 0 and drop the comment that explained the 0. The constant's value is 0, so the dispatched result is identical. The comment becomes redundant once the name carries the meaning. I considered Arrays.fill, but keeping the simple loop stays closer to the current code and changes nothing.

In onActivityResult, both the interstitial path and the direct path call get(0).photoUri.toString() on their MEDIA list once on its own and then again inside putExtra. The standalone call looks like a no-op, but it can throw if the list is empty or the uri is null. The second call in putExtra would throw the same way on the very next line, so removing the first changes nothing observable. I'm also replacing the fully qualified com.google.android.gms.ads.AdListener and MobileAds with imports, matching what VideoShowActivity and AllVideosActivity are getting.

In onCreate the id list for RequestConfiguration is built by creating an empty list, wrapping a one-element array, clearing, null-checking and adding. A single new ArrayList wrapping Arrays.asList("ABCDEF012345") gives the same mutable list with the same single entry. That is the form privacy_policy is moving to as well. The casts on findViewById for the ImageViews, the LinearLayout and the FrameLayout can go, because the generic findViewById infers the field type. That relies on the compile SDK being 26 or newer, which the other activities dropping their casts already depends on. Whether ImageView, LinearLayout and FrameLayout imports are still needed depends on the field declarations, so I'll leave them.

The onBackPressed dialog keeps the same message, cancelable flag and buttons; only builder1 and alert11 become builder and alert.

I'll check the rest of the file for any other use of perm or easyPermissions1 so the rename doesn't miss a reference. There are no behaviour tests for this activity that I'd rely on. A sensible check is that permission handling still dispatches an all-granted array of the right length when permissions are held. It should still show the rationale when any permission warrants it, and otherwise request directly with code 123. Picking a video should still launch RemoveVideoActivity with the first item's uri as the videofilename extra.